In NewProgressDialog, the loader view taken from R.id.progress is held in a local named `mkLodaer`, a misspelling that makes the code harder to read and search. Rename it so the name is spelled correctly, with no change in how the dialog behaves.

NewProgressDialog looks up the MKLoader by R.id.progress and keeps it in a local called `mkLodaer`. The only other use is in the ModelCheckUtils.isSpecified() branch, where it is set to View.GONE while llPro is shown. The misspelling breaks searches for "mkLoader" and reads like a typo in a file other people maintain. This is the same kind of small naming cleanup I am doing in nearby views, for example giving WheelGroupView's listener field `l` a descriptive name.

I rename the variable to `mkLoader` at its declaration and at its one use in the isSpecified branch. Because it is a local, nothing outside the constructor can depend on the name. The view id, the layout, and the visibility logic all stay the same. There is no behaviour to test. A compile check is enough, and the dialog should still hide the spinner on specified models.